The test support code has several copies of the same view-tree search. RentSteps, VehicleSteps, MapJobsTest and MessageSteps each walk a view and its children to find a view by class or by text. Because the copies differ slightly, test helpers behave inconsistently and each fix has to be made in many places. Tests such as MaintenanceTest should rely on one shared lookup, and the duplicates should go away.

Right now MaintenanceTest gets the fuel page by calling RentSteps.find on the AddCostActivity decor view to get the ViewPager, then takes child 1. RentSteps.find is one of several hand-written depth-first searches. VehicleSteps builds a flat children list, MapJobsTest has a text finder, and MessageSteps has its own shows. I am moving the search into TestApp as a class-based find, a text-based one and a predicate-based one, so that RentSteps.list, RentSteps.shows, VehicleSteps.find and the row lookup all delegate to it. Callers must then point at TestApp.find. Here that means the two fuel-page lookups in MaintenanceTest, and the same goes for CarRentalTest.

The shared find returns null when nothing matches, as RentSteps.find did. VehicleSteps keeps its AssertionError by checking for null itself. The lookup should still return the first match depth first, since getChildAt(1) on the ViewPager depends on getting the right pager. While editing MaintenanceTest I also drop the TextView import, which probably has no remaining use, and I still need to check that nothing else there references it. The existing fuel-cost tests should pass unchanged, and that shows the lookup is equivalent.